Two local variables in MainActivity have names that hide what they hold. In the JavaScript bridge's getDeviceId the returned value is called `aa`. In the unzip handling the built page URL is called `exec`, as if it were a command. Give both names that say what they hold, so the code reads clearly to whoever maintains it next. Behaviour must not change.

getDeviceId starts a string as empty and copies deviceId into it when TextUtils.isEmpty says it is non-empty. If an exception occurs it shows a toast, and in every case it returns the string. The variable is named `aa`, which says nothing, so `id` fits better. After the extraction command returns 0, the unzip code builds a file:// path to the extracted index.html and stores it in ACache under "weburl", then calls restartApp. Calling that path `exec` is misleading, because the code just before it really does run a command through executeCommand. `webUrl` matches what the variable holds and the cache key it is stored under.

This is purely a rename of locals, so I keep every expression, the "weburl" key, the toast text and the control flow as they are. Both variables are method-scoped, so no other code depends on their names. A test only needs to confirm that getDeviceId still returns deviceId or an empty string, and that the cached URL is unchanged.